Argument-free navigation routes like Main, Home, History, Settings, Terms and About each build their lazy serializer through a different, inconsistently named initializer class. That is hard to follow and easy to get wrong. I want one shared, clearly named initializer that every such route uses, with unchanged lazy behavior.

Right now Main's static block builds a SerializerFactory with index 15. Its serializerLazy is a PUBLICATION lazy over that factory. The other route objects use SerializerInitializer, SettingsSerializerInitializer or IndexedInitializer, and these differ only by name. Under PUBLICATION several threads may build the serializer at once, but only the first stored value is returned. That behavior must stay. I am replacing the scattered classes with one Function0 that switches on a case index and returns an ObjectSerializer for the matching route's INSTANCE. This keeps each route's existing index number rather than renumbering, so Main stays at 15, Home at 17, History at 16, and so on. An unknown index throws IllegalStateException.

In Main, only the import and the constructor type change. The index, the lazy mode and the field stay the same. Other routes such as Launch, Onboarding, Privacy and Recording probably need the same swap. The old classes should go once nothing references them. A test should check that each route's serializer() returns an object serializer for its own instance, and that the indexes in the switch don't collide.